When an account not yet in the rewards programme finishes joining from the enrolment page, the app has no way to move on. It should take the new member straight to the rewards hub, and the enrolment page should not linger in the back stack.

The rewards entry's navigation actions can send the user to the hub, to pages a link names, or to enrolment through `navigateToEnrollment`, which replaces the current entry with `enrollDynamicFragment`. Nothing covers what comes after a successful enrolment, so the enrolled user is left on that page. I'm adding `onEnrollmentSuccess` to the `RewardsActions` interface and implementing it here. Navigating straight to `clubBHubComposeFragment` would skip the decision the entry already makes. So I navigate to `rewardsMainFragment` with default `RewardsMainFragmentArgs`, which means no deeplink, and pop `enrollDynamicFragment` inclusively. The entry then reloads the programme, finds the account enrolled, and opens the hub. Back never returns to enrolment.

The enrolment and transaction history fragments also need registering in the main nav graph. An app-level test should switch to an account not in the programme and open rewards. It should check that enrolment shows, that "Join now" is enabled only after the terms box is checked, and that joining lands on the hub with a zero balance and the classic tier.